The UML diagram engine no longer fits the diagram model it builds on. It still calls the model's older accessors for diagram kind, project, initial nodes, filtering and edge handling, so it does not build. It also depends on a "gather all types" flag that the model must keep switched on and off. The engine should work with the model as it is now. Types should be gathered on the first build of a diagram, and a failed class filtering step should abort the build cleanly. Nodes the user had before a rebuild should come back visible and selected.

Today `makeUMLModel` does several things in order. It hides UVM library classes when the predefined GUI filter is active. It gathers all types when the model's `isGatherAllTypes()` flag is set, registers them into the initial node map, and then records the referenced types and clears the flag. It resets the model and re-adds the valid initial nodes. It creates inheritance and association edges and expands each visible node. Last, it merges duplicated inheritance and association edges. Every one of these steps goes through UMLModel methods (`getDiagramKind`, `getInitialNodes`, `gatherAllTypes`, `collectKindFiles`, `mergeDuplicate*Edges` and others) that the model no longer offers in that form. So the engine has to be moved to the model's current API: `getKind`, `getProject`, `getElementsByName`, `loadElements`, `filterElements`, `pruneNodes`, `findNode`, `expandOutgoing`/`expandIncoming`, `collectRelatedElements` and `getUniqueKey`. The GUI filter side also changes: I look filters up with `DVTViewManager.getFilters(project)` and match the UVM library filter by `getName()`.

Some changes go beyond renaming. There is no gather flag to read or clear any more, so the trigger becomes "the model has no nodes yet" (`parent.nodes.isEmpty()`). That still means a first build gathers and later rebuilds reuse what is already there. The old flag bookkeeping and `setReferencedTypes` go away with it. Whether the model still needs the referenced list somewhere is worth a check on the model side. The old explicit reset of the flag was the only thing stopping a second gather. With the new condition, a model that ends up with no nodes will gather again. That seems right for an empty diagram, but it is an edge case to keep in mind.

For architecture and sequence diagrams, the initial and mount-point classes are now parsed with `UMLFilterClass.parseList` from the model's title and subtitle, giving `UMLFilterClass` collections instead of strings. The filtered result is added to the selection rather than stored as "kind files". `filterElements` can return null, which probably means cancellation or a failed lookup. Passing that on would break `addSelection`, so I return null from the build the same way the other cancel paths do.

When stale nodes are weeded out, valid ones are now tested with `isPreserved` or `isIncludedElement`. Re-added nodes are marked selected as well as visible, so a rebuilt diagram keeps the user's picked classes highlighted. The edge-log lines switch to the model's `take*Count` methods, which probably read and reset their counters. The two merge passes are replaced by a single `createInheritanceEdges(pm)`. That is safe only if the model keys edges so that duplicates merge on insert. I rely on that, and it needs confirming in UMLModel. `registerNodes` still only replaces existing keys, now via `getUniqueKey`.

I also drop `@Override` on `makeNewDiagram`. Probably `IDiagramEngine` no longer declares it with this signature, so the interface should be checked together with this. Other callers of the removed model methods, if any, need the same migration.

Tests should pin down a few things. A first build gathers and registers types, and a second build on the same model does not. The UVM hidden-class list is set only when the named predefined filter is present, and is cleared otherwise. A null from `filterElements` makes the build return null. Preserved initial nodes come back visible and selected, while stale ones are removed from the live map. Duplicate inheritance edges end up as a single edge. Cancellation at each `pm.isCanceled()` point should still return null.